The loading-spinner model in app.model3 is called LoadingState2. The name says nothing about what the class is for and suggests a second version of something. Give it a descriptive name that says it drives a loading spinner, and update every use across the adapters and view holders. Behaviour should not change.

Today the Java TransactionListAdapter keeps its header as a LoadingState2 instance. So do the Kotlin TransactionListAdapter, AccountSummaryAdapter's info and footer models and LoadingSpinnerViewHolder.bindSpinner. In each place the class only carries an isLoading flag that toggles a spinner or footer container between VISIBLE and GONE. The unclear "2" suffix hides that purpose. Renaming the class to LoadingSpinnerState, within the same package, matches the view holder that consumes it. I prefer this to a typealias or a deprecated subclass because the class is final and every caller is internal, so one clean rename leaves no ambiguity.

In this file I only need to touch the import, the type of the public header field and its construction in the constructor. The field name header stays as it is. The other call sites across the project still need a look, so that nothing references the old name. No logic changes, so the existing tests only have to compile and still pass. It is worth one quick check that the header spinner appears while isLoading is true and is GONE otherwise.